Casting has three problems. When a queue is sent to the receiver, the repeat behaviour comes from the previous status and not from the playback mode the caller asked for, so a newly chosen repeat setting is ignored. Removing a queue item that sits before the current one, or that leaves the index past the end, leaves the current-item index wrong. Pressing volume keys while the cast client is disconnected can fail. All three should behave correctly.

When building the queue for the receiver, the code picks the cast repeat mode by switching on getMediaStatus().getPlaybackMode(). That is the mode of the current status, not the playbackMode argument passed in. A caller who asks for REPEAT_ALL with a new queue still gets whatever mode was in effect before. I want to switch on playbackMode directly and also store it in mPlaybackMode, so the local status probably reports the requested mode right away instead of waiting for a receiver update. Where mPlaybackMode is read elsewhere still needs a look.

In the removal path, the code calls queueRemoveItem, drops entry i from mMediaQueueItems, then calls onUpdate. It never touches mMediaQueueItemIndex. If the removed item came before the current one, the index now points one item too far. If the list shrank so the index is at or past the end, it points nowhere. I want to decrement the index in either case. Edge case: removing the only item gives -1, and I need to check that the rest of the class treats -1 as "no current item" and does not crash. Removing the current item itself, when it is not last, keeps the index, so it lands on the next item, which seems right.

For the volume keys, Cast.CastApi.getVolume is called whenever mRemoteMediaPlayer is non-null, even if mApiClient has dropped its connection. I want to also require mApiClient.isConnected() before reading or setting the volume.

Tests should check three things: the repeat mode sent follows the argument; the index is correct after removing an item before, at, and as the last entry; and volume keys do nothing while disconnected.